The search settings screen wires its dialog buttons to a handful of click listener classes whose names do not say what they do. Back on the mascot dialog, Back on the bar dialog and No on the download prompt appear to do the same thing under three different names. The two thumbnail taps also seem to share one behaviour under two names. A similar misnamed listener sits on the search history delete dialog. Please make the names match what each handler actually does, with no change in behaviour, so the screen is easier to follow.

Right now `setupViews` registers this activity as the click handler for the status bar checkbox, the mascot and bar buttons and the widget how-to text. Each call casts the result of `findViewById` to `View` first. That cast adds nothing, because `setOnClickListener` is already a `View` method. The mascot dialog gives its Back button a `SettingDialogDismissListener` and its thumbnail a `SettingDialogRefreshListener`. The bar dialog uses `SettingDialogCloseListener` and `SettingDialogResetListener` for the same two roles. The download prompt gives No a `SettingDialogNoopListener`. Five names cover what looks like two jobs: close the dialog, or close it and go on to the download dialog.

The reset listener's own doc comment says it cancels the dialog before the download dialog opens, so the separate dialogs don't stack. That is a download-dialog action, and I'll rename the class to `SettingDownloadDialogListener` to say so. The mascot thumbnail should use the same class. Dismiss, Close and Noop are probably identical cancel handlers, but I still need to read each body before I fold them into one `SettingDialogCancelListener`. If one of them also plays a sound or touches state the others don't, merging would quietly change that button, and I want to catch that first. The same goes for Refresh against Reset. They both need to be pure cancel-then-download before the mascot thumbnail can share the renamed class.

I could keep the per-dialog classes and just give them better names. But one class per behaviour, each holding its activity and dialog, is what the constructor shape already suggests. All of these take `(this, dialog)`, so sharing them costs nothing. I'll leave the dialog sizing alone: the mascot dialog at half the display height and the bar dialog at 85%. `SettingOpenMarketListener` on Yes is already clearly named, so it stays too.

In `onClick`, the checkbox local is called `completeCheck`, which has nothing to do with the status bar. I'll rename it `statusBarCheck`. The logic stays the same: play the click sound, force the box unchecked and show the download prompt. Outside this activity, the history delete dialog in `SearchActivity` uses `SearchHistoryItemListener` for Yes. The handler I write for that job, `SearchHistoryDeleteListener`, removes the entry by value, refreshes the history and cancels the dialog. Because it removes by value, only the first matching string goes if there are duplicates. I'm keeping that behaviour and not fixing it here. Once nothing references the old classes I'll delete them, and I'll grep for leftover uses first.

A test should confirm that nothing observable moves. Back on both dialogs and No on the prompt should each close their dialog. Tapping either thumbnail should close the current dialog and then show the download dialog, never both at once. Clicking the status bar checkbox should leave it unchecked and open the prompt. Deleting a history entry should remove exactly one matching item and close the dialog.